The solution-page export action is typed against unclear internal types for its coroutine scope and Compose state holders, while the related export actions now use the standard CoroutineScope, State and MutableState types, and the background export jobs are plain suspend functions that take read-only state for their inputs. The solution export should build and behave as before: one tap starts a single background export with the test title and number, a second tap while busy does nothing, and the busy flag is cleared when the job ends.

Today `SolutionGenerator.invoke` does the following in order. It returns early if `TestNavGraph.showPendingToast` fires, and it does nothing if the `busy` flag is already true. Otherwise it sets the flag and reads the user's grade, falling back to 8. It reads the first question through the unclear helper `A4.o_2.H1`, with `correctIndex` falling back to 0. It resolves the topic name, falling back to "TEST", shows a toast, and launches a `FilteredUriJob` object through `X4.F_2.v` on `X4.N_2.b`. The fields are typed as `Z_2` and `c5.e_2`, and the local that reads the questions as `T0_2`. The names do not say what these are, but from how they are used they are plainly a coroutine scope and Compose state holders.

The sibling actions, `TestGenerator` and `DersOutputAction`, now take `CoroutineScope`, `MutableState` for the lock flag, and `State` for inputs they only read. Their jobs are top-level suspend functions, and `StringListUriJob` and `LessonUriJob` now accept `State<String>` for the subject key. I am making this action match. `busy` becomes `MutableState` because the action writes it and the job clears it. `pages`, `user`, `questions` and `subjectKey` become `State` because nothing here writes to them. The constructor changes the same way, so every caller that builds `SolutionGenerator` has to pass these types. I still need to check those call sites. `FilteredUriJob` also has to become a suspend function with the matching parameter list.

To launch it, I could keep a hand-written job class like the old one. The sibling `TestGenerator` already passes a `Function2` lambda of `(scope, continuation)` that calls the suspend function directly, so I am following that pattern. The lambda needs effectively final captures. `value2` can be reassigned to "TEST", so I copy it into a final `title`, and I copy `difficulty` into `testNo` so the job gets exactly the value computed here. The `subjectKey` and `pages` handles are captured as `State`, and the busy flag as `MutableState`.

The main edge case is the flag. The action sets it to true and never clears it itself, because the comment says the job owns that. In the sibling jobs, the reset happens in a `finally` block on `Dispatchers.Main` with `NonCancellable`, so it also runs on failure or cancellation. I need to confirm the filtered job does the same, or a failed export would leave the button locked. The empty-question fallbacks and the "TEST" title fallback stay as they are.

A test should check several things. A second invoke while `busy` is true launches nothing. The job receives the resolved title, or "TEST" when no topic is found, together with the computed test number. `busy` returns to false after a normal finish, after an exception, and after the scope is cancelled. With an empty question list, the action still starts the export without crashing.